The Wi-Fi list screen and the Wi-Fi location screen are hard to read because of their naming. The scan-result field is called `arrayList`. In `updateListWifi` a local variable of the same name shadows it, and `this.` is needed to tell them apart. The network suggestions in `connect` are numbered 1, 2 and 3 and say nothing about which security type each one carries. The SDK checks compare against the bare numbers 30 and 29. I want names and version checks that state their meaning, with no change in behaviour, so the connect flow is easier to maintain.

In the list fragment, the `arrayList` field holds the scan results mapped to `WifiModel` rows with an empty password. A null manager leaves it null. `updateListWifi` copies that field into a fresh local list, also named `arrayList`, and passes the copy to the adapter. Telling the two apart depends on `this.arrayList`, which is easy to misread and easy to break in an edit. In `connect`, three suggestions are built for the same SSID: open, WPA2 and WPA3. They are named `wifiNetworkSuggestion1`, `2` and `3` and are added in the order 2, 1, 3. That order only makes sense if you read the builder calls. The list that carries them is called `arrayList` too.

The fix is renaming, not restructuring. The field becomes `scannedWifi`, which says where the data comes from and ends the shadowing, so `this.` is no longer needed. The suggestions become `openSuggestion`, `wpa2Suggestion` and `wpa3Suggestion`, and the list becomes `suggestions`. The existing comment already says WPA2 first, then open, then WPA3, and now the code reads the same way. I keep the local list in `updateListWifi`, because the adapter should keep getting a copy and not the field itself.

The version gates `>= 30` and `>= 29` become `Build.VERSION_CODES.R` and `Build.VERSION_CODES.Q`. Those constants have exactly those values, so the conditions do not change. The comments next to them already mention API 30 and 29. Naming the constants lets the check explain itself and matches the style the location fragment's `connect` already uses with `Build.VERSION_CODES.R`.

The location fragment has the same pattern, so I apply the same names there for consistency: the field becomes `scannedWifi`, and its suggestions, now called `suggestion`, `suggestion2`, `suggestion3` and `bundle`, become the same three names and `suggestions`. That fragment's `updateListWifi` inserts ad rows and has no shadowing issue. Only its reference to the field changes. I need to search the project for any other reference to the old field names. They are private, so the search is probably limited to these two fragments, but it is worth confirming. The `ADD_WIFI` routing and the deprecated `startActivityForResult` call stay as they are.

Nothing about behaviour should move, so tests should pin down the current behaviour. After a scan, the adapter should get one row per scan result, with a null manager giving an empty list. On API 30 and above, the add-networks intent should carry three suggestions in the order WPA2, open, WPA3. On API 29 and above, any result for `ADD_WIFI` should open the connectivity panel. A plain compile also catches a missed rename.